When an error occurs, the printed message has no line break, so it runs into the next output. A message containing a percent sign, or no message at all, can make the catch block throw instead of printing. Error messages should print verbatim, one per line.

Every catch block in JsoupUtils reports failures with System.out.format(ex.getMessage()). That passes the exception text as a format string. Three things go wrong. Any '%' in the text, which is common in URLs and encoded paths, is parsed as a conversion and can throw an IllegalFormatException. A null message makes format itself throw a NullPointerException. And nothing appends a newline, so successive errors and later output run together. The exception escapes from the very handler that was meant to contain it. The page-reading method documents that it returns whatever was read so far, and a throwing handler breaks that promise.

I'll switch to System.out.println(ex.getMessage()). It prints the string literally, ends the line, and prints "null" for a null message. Using format("%s%n", ...) would also work, but println is simpler and matches intent. The same pattern appears in CommonSearchService, App, FreemarkerUtils, CacheUtils and FileServiceImpl, so I'll change those too. A test should pin down two things: an exception whose message contains '%' or is null passes through these handlers without throwing, and the output ends with a line separator.